Several measure calls across the app build MeasureSpecs from raw integers, such as 0, 1073741824 and Integer.MIN_VALUE, instead of the named modes. This makes the intent hard to read and easy to get wrong. The calls should use named modes, with measuring behavior left exactly as it is.

In FolderBrowseActivity, the tab-width helper measures a throwaway TextView with makeMeasureSpec(0, 0) for both width and height, then returns getMeasuredWidth(). The mode argument 0 is the value of MeasureSpec.UNSPECIFIED. That is what this code wants: let the view size itself to its text and the horizontal padding set just before. So passing View.MeasureSpec.UNSPECIFIED produces the same spec, and the result does not change.

The same raw numbers appear elsewhere. There are zeros in GridController and ExpandTextView. 1073741824 appears in SignatureControl, SpinnerControl and RadioListControl, where the named mode is EXACTLY. Integer.MIN_VALUE appears in RadioListControl, where it is AT_MOST. I replace each with its constant and, apart from trimming one comment, do nothing more. Once the code names the mode, the RadioListControl comment explaining that Integer.MIN_VALUE means AT_MOST is no longer needed. A test, if anyone writes one, would only confirm that the measured tab width is the same as before.